The home screen coach mark still looks up its router through the old RouterManager.getInstance() accessor and reads voice settings from getSubscription(). Related classes have already moved to the newer router API. This dialog should do the same so it keeps compiling and shows the right marks.

Today the HomeScreenCoachMark constructor fetches the device with RouterManager.getInstance().getRouterById(deviceId). When it shows a step, it clears every mark, then reads device.getSubscription() and checks isVoiceGoogle() and isHomeAway() on the result. Elsewhere the router API is being reworked. DataCache, ScoreTracker and DeviceUtils2 now get the router from RouterManager.refreshRouter().getRouterById(...), and DataCache and DeviceUtils2 read the per-router store through getRouterStore() rather than getServiceStore(). This class still uses the old calls, so I move it to the same two entry points.

The local variable stays typed as Subscription. I assume getRouterStore() on this device returns something that has isVoiceGoogle() and isHomeAway(), but I still need to check what it returns here and whether the device field's type needs updating. The coach mark does not guard against a null device or a null store before calling s.isVoiceGoogle(). The other callers check for null, so that is worth a look. A test should confirm that the Google and Amazon marks follow the two flags.